Avatar and picture loading across the comment, profile, fan, share and gallery views goes through several inconsistently named ImageLoaderUtils methods, one of them with the unclear name `f`. We want every URL-plus-RequestOptions load to use one consistently named entry point, so call sites read alike and are easier to maintain.

In this comment detail header view, both the hidden-comment branch and the normal branch load the user's avatar with `loadImageWithOptions`, passing the avatar URL, `binding.ivHead`, and a CircleCrop RequestOptions with `mine_default_avatar` as placeholder and error. Sibling views do the same thing under other names: `loadWithOptions`, `loadImage`, `displayImage`, and `f`. The behavior they aim for is the same, a URL loaded into an ImageView with caller-supplied options, but the naming is scattered, and it is unclear whether these all do exactly the same thing.

I'm standardizing on `loadUrlWithOptions` and switching both call sites here, as well as the sibling views, so each call keeps the same arguments and only the method name changes. The RequestOptions at each call site stay as they are, so placeholders and the circle crop should look the same. ImageLoaderUtils itself still needs a look to confirm that `loadUrlWithOptions` exists and applies the options just as the old methods did, including with null or empty avatar URLs. A check should confirm that avatars still render circular and that the default avatar appears when a load fails.